Level files cannot use a "fallblock" panel type yet. Level designers want a block that falls, and today the community game mode has no entry for that type name. Levels that ask for it cannot load it the way they load other panels.

CommGameMode fills the mPanelClasses map in its setup, linking string keys such as "sand", "wrongdirection" and "explosion" to panel classes. Levels probably name a panel by one of these keys, and the mode then creates the class it finds. Without a "fallblock" key there is no lookup for a falling block. What happens on an unknown key, an error or a silent skip, still needs a look in the loader. I am writing a FallBlockPanel class elsewhere. Here I import it and register it under "fallblock", next to the other entries. I am not adding a separate branch in the spawn code, because the map is the pattern this mode already uses.

The key must match exactly what the level files will spell, and the class needs whatever constructor the reflective creation probably calls. Other game modes may keep their own maps and could need the same entry, so they are worth checking. A test should load a level with a "fallblock" entry and assert that a FallBlockPanel is created.